The 18:00 hour that splits a delivery's working day is written out as a bare number in more than one place: the stop ordering and the main menu's day-before/delivery-day split. These must always agree. A change in one place should not silently leave the others out of step.

In StopListItemsLoader, stops are sorted by converting each time to minutes after midnight. Any time whose hour is below 18 gets 24 * 60 added, so 18:30 sorts before 00:15, which sorts before 17:30. MainMenuScreenViewModel uses the same 18 to decide which stops count on the day before the delivery date and which count on the delivery date itself. Because both places hard-code the number, nothing ties them together. If the origin hour ever moves, the list order and the day labels could disagree.

I plan to refer to one shared DAY_ORIGIN_HOUR constant in the haisoapp package from both files. That keeps the existing comparisons exactly as they are: less-than for the shift and greater-or-equal for the day before. A test should pin the boundary. A stop at exactly the origin hour must sort first and count as the day before. A stop one minute earlier must sort last and count as the delivery date. Null times must still sort to Int.MAX_VALUE. The comment's example times still assume 18, so they stay correct only while the constant does. The notification ids in the services are being named in the same pass.